The purchase and payment history screen no longer fits the current history state model, action types or shared UI components. Its search box is a read-only field that only navigates elsewhere, so users cannot type to filter their orders here. The screen should search inline as the user types, load further pages while scrolling, and show the right content for each state: loading, orders, and empty history with a filter hint. The retry button on the error page should reload from scratch. Without this the screen does not follow the view model's state, and search stays unusable.

Today the screen reads `viewState.historyState` and switches on `LoadMoreState`, `NoDataState` and `IdleState`. In the idle case it shows `recentOrders`, or a transparent loading bar when that list is empty. Paging dispatches `PagingEvents.LoadMoreItems`. Each row is drawn by `OrderItemComposable`. The error page retries through `ActionButton` with `OrderEvents.Retry`. The search toolbar passes `readOnly = true` and an `onNavigate` callback, so typing never reaches the view model. The state class now exposes `ordersSearchProcessState`, which defaults to `LoadingState`, and `ordersMockedData`, which defaults to `mockOrders()`. The view model's new `loadOrders` produces `OrderHistoryState.Data(canLoadMore, isLoadingMore)`, so the screen is out of step with what it is given.

I am remapping the `when` branches to those states. `Data` drives `OrdersContent` with its `canLoadMore`. `IdleState` becomes the empty-history branch and keeps the remembered filter-count description. The view model's doc comment calls this "else the empty history", so `IdleState` probably means exactly that, though I should confirm it in the truncated part. `LoadingState` takes over the placeholder role. It shows the mocked orders with paging off, or the transparent loading bar when `ordersMockedData` is empty. There is still no else branch, so `FailedState`, the "not found" result for a non-empty query, renders nothing inside the content box here. I still need to check whether it is drawn somewhere else on the screen.

For the search box I drop navigation and make it editable. `onQueryChanged` dispatches `SearchAction.ChangeSearchQuery(query, true)`, with `isFocused = true`, `showStatusBar = false` and `requestFocus = false`. The meaning of the boolean argument is unclear to me. It probably ties to the `showBottomBar` parameter of `loadOrders`, and that is worth verifying. The colours move from the `searchBoxColors` function to the `SearchBoxColors` constructor, which takes a different argument set. The parameter order has to match that constructor, so I will check it rather than assume it. `FilterButton` now takes `count`. Its click still clears focus first, then dispatches `OrderEvents.ResetFiltersEvent` instead of `OpenFilter`. I want to confirm in the view model that this event does what the button is meant to do.

Paging moves to `SearchAction.LoadMoreItems`. The guard stays the same: it checks `shouldLoadMore`, `!isLoadingMore` and `canLoadMore`. The view model sets `isLoadingMore = true` at once on a load-more, and that is what stops repeat dispatches. Rows now go through `OrderItemRenderer`, indexed with `items(orders.size)`. I considered keeping per-item `items(orders)`. The renderer, however, takes the whole list and an index, probably so it can look at neighbouring rows, such as day grouping after `mapper.append`. The loading row is still an extra item, so `totalItemsCount` counts it.

Smaller adjustments complete the picture. `ActionButton` becomes `CommandAction`, and the retry now dispatches `OrderEvents.ClearAndReload`, so the error page restarts from page 1 rather than repeating the failed call. The corner radius drops from `large` to `medium`. The imports are updated for the relocated theme, keyboard, error-state and action types, including `ActionDispatcher` aliased as `ActionHandler`. The dialog that cancels a reservation and the filter button's spacing also move in the same direction, but those belong to other files.

Tests should pin down the state mapping. `Data` shows the orders list, and `IdleState` shows the empty state with a description only when filters are active. `LoadingState` shows the loading bar when mocked data is empty and non-paging rows when it is not. Typing should dispatch `ChangeSearchQuery` with the typed text. Scrolling to the end should dispatch `LoadMoreItems` once, only when `canLoadMore` is true and nothing is loading. The refresh button on the error page should dispatch `ClearAndReload`.